Several identifiers in the weather app are misspelled. There are `hightTemps`/`hightTemp` for the daily high temperatures, `DEF_CHATSET` for the default charset, and `raw` for the map from ultraviolet level to icon. These names are confusing to read and search for, and the high-temperature log output shows the typo too. The names should be spelled correctly and describe what they hold, with no change in behavior.

In the chart settings class, the constructor takes the five-day lists and stores the high temperatures in a field called `hightTemps`. It logs them with the label "hightTemp:", and `setHighTemperature` reads from that field to build the entries. The adapter that builds these lists has its own `hightTemp` list and logs it with the same misspelled label. Elsewhere, the charset constant is `DEF_CHATSET` and the ultraviolet icon map is named `raw`. That name says nothing about its contents, which map levels like "最弱" through "最强" to the `ray_*` drawables. It is probably a mangled "ray". I will rename to `highTemps`/`highTemp`, `DEF_CHARSET`, and `ultraviolet`. I am choosing `ultraviolet` over `ray` because it names the actual index, which matches the `getZiwaixian()` lookup that uses it.

This is a pure rename. Java will refuse to compile any leftover reference, so the compiler catches missed uses of the constant and the map: the URL encoder, the detail adapter, and the static map initialization. I still need to grep for other uses across the project. The only visible difference at runtime is the log label changing to "highTemp:". Nothing should depend on that text, but it is worth checking that no log parsing does. A test only needs to confirm that the chart still gets five high values in `days` order, and that the UV icon lookup still returns `ray_00`/`ray_100` as before.